Several public methods on CallSession carry a stray "2" suffix: startCall2, failCall2, holdCall2, resumeCall2, remoteHold2, remoteUnHold2, plus the private initializeConsumersAndProducers2. The suffix means nothing. It disagrees with the session's own log messages, which say "startCall()" and "initializeConsumersAndProducers()", and it makes callers in the in-call screen, the call receiver and the calling activity harder to read and search. These methods should have their plain names, and every caller should use them. Call behaviour must not change at all.

Today CallSession exposes its call-control entry points under suffixed names. startCall2 takes an orientation and starts the call thread. failCall2 fails the call inside a synchronized block. holdCall2 and resumeCall2 return a boolean and only act on an active session. remoteHold2 and remoteUnHold2 set the remote-held flag and update the audio router. The private initializeConsumersAndProducers2 lazily builds the media objects. The bodies are fine. The problem is the names: the logs already say "CHECK_PHASE startCall()", "initializeConsumersAndProducers()" and "PING-PONG ... failCall()", so the code and its own diagnostics disagree.

I plan a pure rename that drops the suffix and leaves every body untouched. Another option is to keep the old names as deprecated forwarders, but these are internal app classes and I can update all the callers I know of directly. Forwarders would only keep the confusing names alive. Before I drop the "2", I need to check that CallSession or BaseCallSession does not already declare a startCall, failCall, holdCall, resumeCall, remoteHold or remoteUnHold. If one exists, the rename could clash with it or quietly override it. That needs a look in the base class before I commit to the new names.

Call sites inside the file have to follow. startAudio calls the initializer. Both suicide timer tasks call failCall2 when the session still exists; the first task also requires extendedSuicideTimer to be null. A comment in the release path names initializeConsumersAndProducers2 as the reason audioConsumer stands in for all four media objects, so that comment changes too. Outside the file, InCallScreen's hold toggle calls holdCall2 and resumeCall2. CallReceiver resumes a held call when the phone goes idle, and holds an IN_CALL session that is not already held otherwise. CallingFragmentActivity.sendCall calls startCall2 with callType. Note that the parameter is named orientation but receives a call type. That mismatch is a separate question and I leave it alone here. Other callers, such as whatever handles remote hold and unhold signalling, probably exist elsewhere. A project-wide search for each suffixed name is needed so nothing is left dangling.

There are edge cases even in a rename. The synchronized block in failCall2, the isActive/isHeld guards in hold and resume, and the lazy once-only media creation must all stay exactly as they are. I also want to make sure nothing reaches these methods by name through reflection or string lookup, where the compiler would not catch a miss.

For testing, the compiler catches most missed call sites. Beyond that, a test should pin down the behaviour: holdCall returns false and does not touch the wrapper when the session is inactive or already held; resumeCall acts only on a held active session; failCall still fails the session; and a second startAudio does not recreate the media objects.